When the publisher's resolution setting is automatic, the capturer ignores the video quality recommendations it receives and only refreshes its stats. In automatic mode those recommendations should actually adjust the outgoing stream. The send-period check should also use the same fps value that it applies.

Right now onRecommendation ignores rec and only calls updateStats(stats), so automatic quality selection never takes effect. I'm gating applyRecommendation(rec) on resolutionPref == 4, since that value means automatic. Any other value is a fixed user choice, and that choice must not be overridden. Stats still get rebuilt in both cases, after the recommendation is applied, so the snapshot reflects the new state.

With the recommendation now live, an inconsistency inside the apply path matters. The code computes scale from recommendedQuality, but it checks whether the send period changed using rec.getFps(), and then it calls setSendPeriod with recommendedQuality.getFps(). When those two differ, it can re-set the period needlessly or skip a real change. I'm switching the check to recommendedQuality, which keeps the existing fps > 0 guard against dividing by zero. Tests should check three things. First, that a recommendation changes scale and send period only when resolutionPref is 4. Second, that updateStats runs either way. Third, that the period updates only when 1000/fps differs from sendPeriodMs and autoAdjust is true.